The squad settings screen no longer builds against the rest of the app. Its view class marks functions as overrides that its screen interface does not declare. It also still calls the presenter's old context accessor, the old current/setCurrent style on the observable colour and visibility holders, and property-style assignment on the custom buttons. The screen should compile and behave as before: the same checkbox colours, top-bar highlight, open-state reporting, name-editing lock and visibility rules. The screen contract should say what the presenter needs from the view, so both sides can be checked against each other.

Today SquadSettingsUi takes a SettingsChallengeTeamPresenter and overrides setTopBarHighlighted, getOpenStateText, showPhoto and others. But TeamSettingsScreen declares no members, so every `override` there fails. The same is true on the presenter side: TeamSettingsContract adds nothing beyond ActivityCallback. I want both interfaces to list what each side really uses. The screen contract gets setTopBarHighlighted, getOpenStateText, bindProfile, showPhoto, setNameEditingEnabled and createView. The presenter contract gets dispose, updateView, the leave and captain-quit handlers, getString, onChangePhotoClicked, createView, validateInput and saveSquadSettings. Then the overrides in this class resolve, and the compiler checks the presenter against what the view and fragment call.

Inside the view I follow the current APIs and don't work around them. The presenter's context is now reached as appContext. I use it for every ContextCompat.getColor call and for the InputMethodManager lookups in the editor-action listener and the name-editing toggle. ProfileEditView makes the same switch. The observable holders for openTextColor, closeTextColor, titleVisibility and optionsVisibility expose a value property in place of current and setCurrent, so reads and writes become plain property access. The listener registration through ImageViewVisibilityBinder and TextColorBinding stays the same. I prefer this to adding compatibility shims on the holder or presenter, which would only keep two spellings of the same thing alive.

The CustomButton setup in the layout builder assigns challengeName and text as properties. I'm switching to explicit setChallengeName and setText calls. It's unclear whether the property form fails because of a missing getter or an ambiguity with the inherited text property. Either way, the explicit setters say exactly what is called. I still need to confirm that setText there takes a String and picks the overload I expect.

showPhoto now takes a nullable String, to match the interface's showPhoto(uri: String?). Callers may pass a squad with no photo. I need to check that ShapedImageLoader.loadImage accepts a null uri and falls back cleanly rather than throwing. The value type of the holders also matters. If value is nullable, assigning it to visibility or textColor would not compile. If it is a non-null Int, the equality in getOpenStateText behaves as before. I'll check the holder's declared type rather than assume it.

The behaviour I must keep is visible in the code. In open mode, updateCheckboxes gives openTextColor the open colour and closeTextColor the close colour, and closed mode swaps them. getOpenStateText reports "true" only when openTextColor equals colorAccent. For a captain, bindProfile shows the title and options only when the invitation or creation option is enabled. Otherwise both stay GONE with the colours left as they were. Non-captains get TYPE_NULL input and hidden rows and button. The change-captain button styling and its elevation, applied only on Lollipop and later, carry over unchanged apart from the colour lookup. Other files are moving in step, with ProfileEditView adopting the same accessors.

A test should pin down several things. After updateCheckboxes(true), getOpenStateText returns "true", and after updateCheckboxes(false) it returns "false". setTopBarHighlighted(true) sets the brown_alm background and a white title. bindProfile for a non-captain leaves titleVisibility and optionsVisibility at GONE, and the bound views follow through their listeners. showPhoto(null) does not crash. A compile-level check that the presenter implements every TeamSettingsContract member is worth keeping too.